On the repair-commands key list, the only way to open a key's edit screen (learn again, repair, repeats, rename) is the edit action on the slide menu. Tapping a key row does nothing, so the screen feels broken. Outside sort mode, tapping a key should open its edit screen. While sorting, tapping should not.

Right now the adapter's onEdit callback in FixKeyActivity builds the ActivityNavigator call to KeyEditActivity inline, passing "KeyBean" and "DeviceBean". The list view has a drag-drop listener but no item click listener, so a plain tap on a row has no effect. I want the tap to reach the same screen with the same extras. So I'll pull the navigation into one private helper and have both onEdit and a new item click listener call it. That way the two entry points can't drift apart. Using `this` inside the helper replaces the explicit FixKeyActivity.this that the anonymous callback needed.

The tap must be ignored while adapter.isEditMode() is true. In sort mode a tap shouldn't start a navigation in the middle of dragging rows. I index into keys by position, which should be fine because the adapter is backed by that list. I should check whether the list has any header views that would shift positions. The new FixKeyTest opens this screen from the edit menu and covers the sort order being saved. A further test could tap a row outside sort mode and expect KeyEditActivity to start with the same KeyBean, and expect nothing when in sort mode.